The quote share screens have several faults that no test catches. The shared image draws the quote larger on denser screens, because a pixel size is read back as sp. Every share builds a fresh network request queue, so threads pile up. An image share tap should open the chooser every time: after the ad closes, when the ad was already used, and when the ad fails to show. A video that can't be written currently fails silently. It should report "Failed to create video". The share tests need to pin all of this down.

Today the share code reads the quote's size with getTextSize(), which returns pixels, scales it by 0.44, and passes the result to setTextSize(float), which reads its argument as sp. On a density of 3.0 the quote comes out three times bigger than intended. The sharing helpers also call Volley.newRequestQueue on every share and never stop the queue. The fix in the screens is to set the size with TypedValue.COMPLEX_UNIT_PX and to keep one queue per screen that onDestroy stops. The image also gets a copy of the background drawable rather than the on-screen one. My part here is the tests that make these behaviours observable.

For the size, I already count red pixels in each rendered image. A total count says little about size, because glyph shapes change it. So I count rows that contain any red and compare that to the expected quote height. The bound is three times 0.44 × the on-screen R.id.textt size, in pixels. That leaves room for the author's line and line spacing, and it stays well below what the density-inflated text would take. I loop rows on the outside so each row's count can feed both numbers.

For the queue, Volley's dispatchers are NetworkDispatcher threads. I can count them from Thread.getAllStackTraces() after one share on QuoteToSharNewwAr and again after a second share, and require the count to be unchanged. A per-call queue would add a fresh set of dispatchers, so equality is the right check. I don't rely on an exact thread count, because that depends on Volley's defaults.

The ad path needs a controllable interstitial. A Robolectric shadow of InterstitialAd that loads at once does this: its first show dismisses, a later show of the same ad fails as a used ad does, and a static failing flag makes every show fail. In one test I tap share twice on the Quran screen, covering the closed ad and then the reused one. Then I set failing and tap share on the Khatm screen. chooserAfterClick should prove that each tap ends in exactly one chooser. The shadow also serves a reading test where the dialog's yes must record once when an ad shows first. The flag is static, so the test sets it to false at the start instead of trusting state left over from another test.

For the video failure, I reuse the existing video test. By that point it has already written into the cache's "videos" folder. I empty the folder, delete it, and create a plain file in its place, so the folder can't be made. Then I click share_video_btn and wait for the toast "Failed to create video". The listFiles() call relies on the folder existing from the earlier step in the same test, which it does. The creating code still needs a look to confirm it reports this failure through that toast rather than throwing.